The parade list fragment keeps its layout choice in a static field. Whichever instance was created last decides the layout for every instance, and a fragment opened without arguments inherits a stale value. Each fragment should use its own layout and fall back to the default when it has no arguments.

Right now `layoutCode` is declared `static private int layoutCode = 8`. In the setup code, when `getArguments()` returns a bundle and `selection == 1`, it is set to 29. Because the field is static, that assignment changes the value for every `ParadeFragment`, including ones already on screen. When args are null, the fragment does not reset anything, so it keeps whatever the previous instance left. The existing comments even admit this behaviour. Dropping `static` makes the value per-instance, so it starts at 8 and only the instance's own arguments can change it. I prefer this over resetting the static at the top of setup, because resetting would still let a newer fragment clobber an older one.

I also need to rewrite the comments to describe the new behaviour. Any static references to `layoutCode`, in this class or elsewhere, probably need a look, since they would no longer compile. A test should create a fragment with selection 1, then a second one with no arguments, and check that the first uses 29 and the second uses 8.